The project carries many local variables that are assigned and then never read, or are only copies of another value. Examples in RetriveDataAsyncTask are parameter_date, xml, xml1 and resultsArray. They raise unused-variable warnings and make the SOAP request code harder to follow. The wanted outcome is to remove these leftovers without changing what is sent, logged or returned.

In RetriveDataAsyncTask's request-building code, `date` is copied into `parameter_date` only to be passed to `propInfo.setValue`. `aht.responseDump` is read into `xml` and `xml1`, neither of which is used, and the logging reads `aht.responseDump` directly anyway. `resultsArray` is allocated with `result.getPropertyCount()` entries and never touched. I'll pass `date` directly and delete the rest.

The one thing to watch is side effects. `result.getPropertyCount()` only sizes the array, and the comment says the throw that sets `error` comes from `result.getProperty(0)`, which stays. So dropping the array probably doesn't change the error path, though I should confirm that `getPropertyCount` can't throw first. The same cleanup is needed in the other async tasks and the activities. There, TelephonyManager reads get assigned straight to `strDevId` and `strSimSerialNo`, and calls like `getSysDate()` must be kept where their result was unused. No test should need to change. What matters is that the same "Date" property is sent and the same log lines appear.